The following tab has an empty state for a user who follows nobody and has nobody suggested. Its tip offers a button that leads to the address book, but no test covers that screen. We want a test that fixes this behaviour in place: the tip appears, exactly one control is labelled "通讯录好友", and tapping it opens the address-book screen. A later layout or wording change would then not quietly break this way to find friends.

The existing tests in VideoFeedJobTest cover the recommended feed (likes, follows) and the following feed with its suggested people. They check cards and the ll_insert container. None of them reaches the case where the following tab has nothing to show, so that tip and its address-book button go untested. I plan to log in with a fresh seeker number, "13800000321", which probably has no follows and no suggestions. The fixture data for that number still needs a look to confirm this. Then I start SyridexMainVideoActivity, take the SyridexAttentionFragment's view, and wait with AppRule.settle until ll_tuijian_empty is VISIBLE.

I find the button by its visible text with findViewsWithText rather than by an id. The label is what tells the user where the button goes, and the test should fail if that wording changes. Checking for exactly one match keeps the test unambiguous and would catch a duplicated label. After performClick, I check that AppRule.nextStarted() names AddressBookActivity. That pins the destination, not just the fact that the click did something. The test needs java.util.ArrayList imported, and no other file changes.